On the SIM block causal screen, the header and scroller do not handle system bar and display cutout insets as the comment above them describes. Content can sit under the status bar, the navigation bar or a cutout. Both views should be padded clear of these areas in portrait and landscape.

Inside the view binding setup, the header and the scroller each get an applyInsetter block. The header asks for status bar insets on its top edge and display cutout insets on its horizontal edges. The scroller asks for navigation bar insets on its bottom edge and cutout insets horizontally. Each type block calls a function named e with the edge flags. The name is unclear, and it is not one of the insetter DSL's two modes, padding and margin. The comment says these views should take the insets so content stays clear of the system bars, so these calls have to apply padding or margin.

I'm choosing padding over margin. Padding keeps the header background drawing behind the status bar and lets the scroller's content scroll under the navigation bar while its last items stay reachable. Margin would leave bare strips at those edges. The edge flags stay exactly as they are. A check should confirm that the header's top padding matches the status bar height, that the scroller's bottom padding matches the navigation bar height, and that on a device with a cutout, in landscape, both views get horizontal padding. Other controllers probably use the same pattern and are worth a look.